The banner component's title-positioning code sets ConstraintLayout constraints on the bottom label layout and the banner title using bare numbers. Zero means "attach to parent" and minus one means "no constraint", and only a comment explains this. A reader has to trust that comment to know which edge the title pins to. I want the top and bottom title placements to state their intent directly and stay readable on their own, with no dependence on a side note. The title's on-screen behaviour must not change.

In `updateTitlePositionUI`, `title_position` 0 pins `bottomLabelLayout` and `tv_banner_title` to the bottom of the parent. Value 1 pins them to the top, and other values hide the title. Each branch casts the layout params to `ConstraintLayout.LayoutParams` and assigns `bottomToBottom` and `topToTop`. It uses literal 0 for the parent and -1 to clear the opposite edge. A comment above the `when` is the only place that explains these numbers. That is the weak point: the meaning of each assignment lives in a separate line that can drift from the code.

The fix is to use the named constants `ConstraintLayout.LayoutParams.PARENT_ID` and `ConstraintLayout.LayoutParams.UNSET`. These carry exactly those values, so runtime behaviour stays identical. Once the names are in place, the explanatory comment about 0 and -1 can go. The comment about what each position does stays, because it still adds information. I could instead pull the repeated four-assignment pattern into a helper. That would be a larger restructuring and would blur a purely readability-focused change, so I keep the shape of each branch as it is. The margins (20dp bottom for position 0, 10dp top for position 1), the visibility calls and the background resource all stay as they are.

Edge cases are unchanged: the safe casts still skip the assignments when params are not constraint params. No re-layout call is added or removed here. Whether the params changes take effect depends on a later layout pass, and this change does nothing about that. No other file needs to change. A test, if any is written, would check that position 0 leaves `bottomToBottom` equal to `PARENT_ID` and `topToTop` equal to `UNSET`, and that position 1 gives the reverse, for both views.